The async task and callbacks that load an activity's icon are named as if they load its label (AppLabelLoadTask, ActivityLabelCallback, ResolveLabelLoadListener). That misleads anyone reading the adapters. The names and nearby comments should say that these load icons, with no change in behaviour.

In ActivityObjectAdapter's bind method I start an AppLabelLoadTask with an ActivityLabelCallback for every bind, recycled rows included. The task's own doc says it loads the icon as a Drawable, and the callback puts a Drawable into the row. The label itself is read right there with loadLabel. The names and the comment "A new label task is started" contradict what the code does. The same thing happens in ResolveInfoAdapter, which uses ResolveLabelLoadListener and whose comment talks about label text, and in ShortcutPreviewActivity.

This is a pure rename, so I leave the logic alone. I rename the task to ActivityIconLoadTask and the callbacks to ActivityIconCallback and ResolveIconLoadListener. Then I update the imports and comments in every class that uses them, including the listener doc that names the task. Other references, probably in code I haven't checked yet, still need a search so the build compiles. Behaviour stays the same, so a build plus the existing adapter checks that icons still appear in rows should be enough.